Analytics logging across the UI click and item listeners goes through several inconsistent entry points on the Analytics binding: logEvent, logNavigation, tracker.track and EventTracker.logEvent. Every listener should log navigation and user events through one consistent call, so tracking is uniform and easier to maintain.

In CreateCouponClickListener, onClick reaches the tracker as a nested member of the Analytics binding, through Analytics.EventTracker.logEvent. Sibling listeners use other routes. Some call Analytics.INSTANCE.logEvent, some call Analytics.INSTANCE.logNavigation, and AnnonceCheckoutClickListener2 calls Analytics.tracker.track. All of them pass the same four arguments: source screen, target, a nullable item or user id and an event name. Since the callers already agree on that shape, the fix is to route every listener through a single EventTracker.logEvent from app.binding, with the import switched to match. I am not adding another facade on Analytics.

For this file the change is only the import and the call qualifier. The null item id stays, and so does the event name "show_create_coupon_dialog". Other callers of the old Analytics members probably exist beyond these listeners and still need a look. Whether Analytics itself stays or goes also needs checking. Any test should pin down that each listener still logs the same source, target, id and event string, including the null ids.